The data-binding classes for the phone login screen and several other screens mark their nullable and non-null members with annotations from `app.annotation`, named `h0_2` and `f0_2`, or with the same names under `e.`. These names say nothing to a reader. Static analysis, IDE nullness warnings and Kotlin callers also do not recognise them. The binding classes should carry the standard AndroidX nullness annotations, with the same meaning on every field, constructor parameter and setter parameter. Then contract checks work as intended and the code reads like normal Android binding code.

This binding class imports `h0_2` and `f0_2` from `app.annotation` and uses them as nullness markers. `h0_2` sits on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, and the parameters of `setLifecycleOwner`, `setVariable` and `setLoginViewModel`. `f0_2` sits on the `rootLayout` field and the `root` view parameter. Going by where they appear, `h0_2` means "may be null" and `f0_2` means "never null". The names are unclear, and tools do not treat them as nullness annotations. As a result the `@Nullable`/`@NonNull` contract that data-binding classes normally state is lost for lint and for callers.

My fix is a direct one-to-one swap: `h0_2` becomes `androidx.annotation.Nullable` and `f0_2` becomes `androidx.annotation.NonNull`. I replace the two imports as well. I could instead keep the odd annotations and add a mapping or lint configuration that tells tools what they mean. That would leave an unexplained indirection in every binding and would not help a human reader. The standard annotations are what the superclass contracts and the data-binding runtime already expect, so they are the better choice. No runtime behaviour changes, because these annotations only carry metadata. The dirty-flag handling, the forwarding of the lifecycle owner to `titleBar`, and the check for variable id 5 all stay exactly as they are.

The same markers appear in the other binding classes. `ModifyInfoBinding` refers to them fully qualified as `e.h0_2`/`e.f0_2`, so there I write `androidx.annotation.Nullable`/`NonNull` fully qualified as well, rather than adding imports. `OfflineToolbarBinding` and `PhoneLoginBinding2` use imports like this file and get the same import swap. Other bindings probably use the markers too and need a search. Once nothing references the old annotation types, they may be removable, but that needs a check. The project must also depend on `androidx.annotation`, which is probably already the case.

No behavioural test applies. What needs pinning down is that the module compiles with no remaining references to `app.annotation` or `e.h0_2`/`e.f0_2`. A lint or IDE nullness check should also flag a null passed for `root` and accept null for `bindingComponent` and the setter arguments.